Our lambda-like classes, such as ListContentBuilder, implement opaque single-method interfaces like E1.c_2 through methods with unclear names like h. Callers cannot pass them where Kotlin's standard function types are expected, and the code is hard to read. They should behave as ordinary Kotlin function objects.

ListContentBuilder currently implements E1.c_2 and exposes its behaviour through h(Object). That method casts its argument to the LazyColumn receiver scope and builds list content from previewCache and filterState. The interface and method names say nothing, and callers must use the same obscure type. Kotlin's Function1 already has the same shape: one Object argument, an Object result, called through invoke. So I switch the class to implement Function1 and rename h to invoke. The body stays as it is. I'm not keeping E1.c_2 as a bridge or alias, because that would leave two names for one concept.

This is a sweep across the package, not one class. LogoCanvas, PulseKeyframes, UriHandler and the other one-argument implementers move to Function1. The zero-argument E1.a_2 users with b() move to Function0, and E1.f_2 with f() moves to Function3. Every call site that still calls h, b or f, or casts to E1.c_2, has to be updated too. Any leftover reference to the old types will probably show up as a compile error. A test should check that invoking ListContentBuilder with a LazyColumn scope still returns the same result as before.